The consulting list screen misbehaves in several ways. When a member's id or name contains non-ASCII characters, such as a Korean name, or reserved characters like & or =, the request parameters sent to the server are garbled. The connection and its streams are not always released after the request, especially when it fails. If the response fails to parse, old rows stay on screen. A status value that is missing or non-numeric crashes the list row, and recycled rows can show a stale "답변" label. The list should load reliably and show the answer label only for answered items.

The background task in ConsultingListA builds a form-encoded body in sbParams and writes it through an OutputStreamWriter on an HttpURLConnection, then reads the reply with a BufferedReader. The values for data2 (login id) and data3 (member name) are appended raw from sp.getValue. A Korean name, or any &, = or space, corrupts the body, and the server either misreads the fields or gets the wrong member. I'll wrap both in URLEncoder.encode with "UTF-8". The numeric fields basicNO and levelNO and the constant class name and code don't need it. Encoding throws a checked exception, but it sits inside the existing catch (Exception), so that is fine.

Right now the only cleanup is whatever happens inside the try. An exception partway through skips every close. I'll add a finally that closes writer and reader, each null-checked and each in its own try/catch for IOException so one failure doesn't skip the rest, and then calls conn.disconnect(). That requires writer, reader and conn to be declared before the try so the finally can see them. I need to confirm they are declared that way and not only as locals inside the try block. If not, I must hoist them. The java.io.IOException import comes along with this.

In onPostExecute, listBoard.clear() runs before the JSON parse, but the adapter isn't notified until later. If new JSONObject(str) throws, for example on the empty string left by a failed request, the ListView still holds old rows over an emptied backing list. That looks stale and can even index out of bounds. I'll call adapter1.notifyDataSetChanged() right after the clear so the view is consistent whatever happens next.

In the adapter's getView, Integer.parseInt(getData(17)) throws on null, empty or non-numeric values. I'll compare with "1".equals(...) and "4".equals(...), which also handles null safely. Because rows are recycled, any status other than 1 or 4 must also reset list_tv5 to invisible with empty text. Otherwise a row reused from an answered item keeps showing "답변". To test this, encode a name with Hangul and & and check the server receives it intact. Feed statuses "1", "4", "", null and "2" and confirm only "4" shows the label. Make the request fail and confirm the list clears without crashing.